The search result screen, like the other Ximalaya and login screens, still depends on the module's own toast helper and an older footer-state call on the result list. These no longer line up with the shared Orion SDK utilities the app is moving to. The search result callback should show its network-failure toast and update the load-more footer through the shared SDK APIs, with the same user-visible behaviour as before.

Today SearchResultCallback imports ToastUtil2 from the ximalaya util package and calls ToastUtil2.show("无法连接到网络") when a request fails and results are already on screen. It drives the list footer with lvSearchResult.setFooterState, passing 0 after a load-more page arrives and -1 on every failure. Sibling callbacks such as AlbumListCallback, XimaLectureBookListener and OneKeyChannelCallback, plus the login fragments, are all moving to com.sdk.orion.utils.ToastUtil.showToast. This file has to follow so the shared helper is the only toast path. The list widget's load-more method is probably named setLoadMoreStatus now, so the footer calls need the new name with the same 0 and -1 values.

I keep the logic as it is. A toast only when resultList is non-empty, otherwise the error view shows and llSearchResult hides. The footer reset stays inside the isLoadMore check, and the failure state is applied every time. I could keep a thin ToastUtil2 wrapper, but that would keep the duplicate helper alive, so I swap call sites directly. I still need to check that setLoadMoreStatus reads 0 and -1 the way setFooterState did. A test should cover three cases: a failure with existing results shows the toast and sets -1, a failure with no results shows viewNetworkError, and a load-more success sets 0.